When a feed ad strategy gives a network a ratio below one, a request for a single ad can end up asking that network for zero ads and return nothing. Half of one asked ad should still be one ad. This should hold for GDT's native and unified feed loaders and for Toutiao, so hosts never get an empty feed just because of a fractional ratio.

The strategy JSON maps a network index to a ratio, as in "5:0.5" for GDT and "0:0.5" for Toutiao. The feed loaders probably multiply the host's requested count by that ratio and truncate. With one ad asked and a ratio of 0.5, that gives zero, so the network is asked for nothing or skipped, and the feed comes back empty. The fix is to keep at least one ad whenever the host asks for any. I mean a floor of one, not rounding. Rounding would still turn small ratios into zero, and it would change counts for larger requests that work today.

The count is probably computed separately in each path: GDT native through loadFeed, GDT unified through loadAdvanced, and Toutiao through loadAdvanced. Each path needs the same floor, so I still need to check all three. The test caches both strategies with a ratio of 0.5, asks each path for one ad, and expects exactly one back.